The AdClickService tests are flaky. The successful-download test sometimes fails because the start report and the APK request reach the test server in either order. The duplicate-click test sometimes checks for the "already downloading" toast before the download is really running. Both tests should pass every time, however the requests are scheduled.

The success test compares the full list from received() against a fixed string that has /com.game.apk before /t/start. The service fires the start report and the APK fetch at about the same time, so either can hit the server first, and the exact string comparison fails at random. The order of those two is not the behaviour under test. I still want download_success and /t/finish to come after them, in order. So I take the list, sort only its first two entries, and leave the tail alone. Sorting the whole list would hide real ordering bugs.

The duplicate-click test waits for /t/start and then clicks again. But the start report can arrive before the task is running and registered, so the second click may not see an active download. I wait on actual progress instead: status(2) holds and DownloadTaskRegistry.get(42).getTask().getDownloadedSize() is greater than zero. server.holdAfter(20000) probably keeps the download in progress after that point. After the change, the test should still see the "应用正在下载中…" toast.